The player stats code reads record fields through names that don't match what they hold. An armour piece's slot is read from a field called strength. A weapon's stat index and bonus come from tier and durability. An armour piece's stat index, bonus and armour value come from luck, agility and intellect. Template level, experience, spell mask and worn items come from generic names like count, width, depth and offsets. The armour total is called a "bonus". Every field should carry a name that says what it means, so the code can be read and changed safely, with no change to game behaviour.

Right now `equipItem` puts a kind 6 item into `equippedSlots[armor.strength+1]`, and `unequipItem` clears that slot. Slot 0 holds the kind 5 weapon, so the armour's own slot number is offset by one. In `recalculateStats`, base stats are copied into `totalStats`. The weapon then adds `durability` to the stat picked by the 1-based `tier`. Each armour piece adds `agility` to the stat picked by `luck` and adds `intellect` into the byte `totalBonus`. `loadFromTemplate` pulls `values`, `count`, `width`, `depth` and `offsets` from a `DataRecord` and uses them as base stats, level, experience, ability flags and the ids of worn items.

None of these names say what the data is. The comments already have to explain them away. The `equipItem` doc has to tell the reader that "strength" is really a slot. Another comment has to say that `tier` and `luck` are stat indexes. Anyone working on combat formulas would think armour adds intellect, which is wrong. The problem is naming, not logic, and the fix is to rename the fields at their source: `slot`, `stat`, `bonus` and `armor` on the armour record; `stat` and `bonus` on the weapon record; and `stats`, `level`, `experience`, `spellMask` and `worn` on the data record.

I could instead leave the fields alone and add more comments, or wrap them in accessors with good names. Comments already fail here, since they drift away from the code. Accessors would leave two names for the same value, and other readers such as `BoardUnit` and `CombatUnit` would still see the old ones. Renaming the fields, plus `totalBonus` and its getter, is the only option that clears the confusion everywhere. It also keeps the arithmetic exactly as it is.

I am not changing any arithmetic in this pass. `totalArmor` stays a byte that adds up every worn piece, and its doc comment keeps describing the wrap on large sums. A stat index of 0 still adds nothing, because the `!= 0` guards stay, and the `-1` turns the 1-based index into an array position. The `+1` slot offset for armour stays. `baseStats` still shares the template's array rather than copying it, as its comment says. `statsDirty` keeps its misleading name and its "despite its name" comment, because renaming it would change a different concern.

Callers have to move with the fields. `CombatUnit` calls the armour-total getter and reads the weapon's damage and range, so it needs the new names. `BoardUnit` reads the `Equipment` record class and needs updating too. The record classes (`StatRecord`, `Equipment`, `DataRecord`) are where the renames start, and every other reader of them still needs a look before this compiles. Stale comments that mention the old names, such as the slot sentence in the `equipItem` doc, get rewritten as well.

A test should show that behaviour is unchanged. Equipping a kind 6 item must land it at its slot plus one and put the old occupant back in the inventory. A kind 5 item must go to slot 0. Any other kind must go straight back to the inventory. After recalculation, a weapon and armour with known stat indexes and bonuses must give the same `totalStats` and armour total as before. An index of 0 must contribute nothing. Loading from a template must keep sharing the base-stats array, so a later stat upgrade changes the template's array as well.